The game-grid table code and its database-table base class raise needless warnings: a cast to the grid listener interface when registering a grid listener, and a generic constructor parameter that hides the class's own type parameter. Clean both up without changing behaviour.

In GameGridTable.addListener, I build a new GameGridListener for the grid and cast it to GridListener before passing it to gameGrid.addListener. That cast is probably redundant because GameGridListener should already implement GridListener. I still need to confirm that. If it does, the cast adds nothing, and the GridListener import exists only to support it. Dropping both lets the compiler check the type directly instead of through an explicit cast that could hide a mismatch. The separate DatabaseTable base class has a constructor declared with its own type parameter T. That hides the class-level T and means nothing, because the constructor never uses it, so I remove it and leave the constructor signature otherwise the same.

Neither edit changes runtime behaviour. The same listener object is created and registered, and the helper is stored the same way. The main thing to check is that every subclass of DatabaseTable, and every place that calls its constructor, still compiles without the constructor-level type parameter. A test only needs to show that addListener still registers a working listener on the grid, so that grid changes still reach the table.